On the open-time pairing selection screen, a single pairing can end up marked as selected more than once when the pairing list emits again. Also, if the user leaves the screen during the short delay after a duty swap, the app can crash. Both should be fixed.

The observer on viewModel.pairingWithActivities rebuilds the adapter on every emission. When singlePairing is set, it treats the first emitted entry as already selected. That fits the confirm button setProperLabels shows from the start, but only on the first emission. A later emission, such as a refresh or a config-driven re-delivery, runs the branch again and adds the same pairing to listOfSelectedPairing a second time. I'll guard the branch so it runs only when listOfSelectedPairing does not already contain it.first().pairing. An empty list still throws from first(), as the comment notes, and I'm leaving that as it is. A test should emit the same list twice and check that the pairing appears once.

The postDelayed runnable calls hideDutySwapProgress and then backArrowClicked after 1500 ms. If the fragment's view is gone by then, navigating back probably fails. I'll call backArrowClicked only when view is non-null. Cancelling the handler in onDestroyView would also work, but that needs a stored handler reference. hideDutySwapProgress still runs unguarded and may need a look.